The device API interface and the code around it return a project-specific Observable3 type, not the standard RxJava Observable. Every call site and every implementation has to use that wrapper, and in places code adapts plain Rx streams back into it. This makes the API awkward to compose with the rest of the RxJava code, which already uses io.reactivex types like Completable, Scheduler and ObservableSource. The interface should return plain io.reactivex.Observable from every getter and setter. Behaviour stays the same: each call is still lazy and does nothing until subscribed.

Right now DeviceApi declares well over a hundred methods. Almost all of them return reactive.Observable3 with some payload: Integer, Boolean, Float, String, HotspotStatus, Pair<Integer, Integer>, List<Channel>, int[] and others. Only startControl and stopControl return io.reactivex.Completable. The imports already pull in io.reactivex.Completable, so the file mixes the standard Rx types with this extra wrapper. The class doc says every call returns an Observable3 and that nothing happens until a subscriber asks for it. That laziness is the contract callers rely on.

The cost of the wrapper is clear in the code that uses these streams. GimbalController.timerTicks builds an Observable3.interval chain and then has to pass it through Observable3.wrap to return the declared type. RemoteRequestHandler.observeRequest does the same around Observable3.create(...).doFinally(...). The wrapping exists only to satisfy signatures like the ones in DeviceApi. Once the declared types become io.reactivex.Observable, those wraps go away and the chains return directly.

I could keep Observable3 and add adapter methods, or bridge the two types per call site. But the adapters would just be more wrapping. The interface is the root of the type, so changing every return type here to Observable, and swapping the import, is the cleanest fix. The parameter lists, the @IntRange(from = 0L, to = 65535L) bounds on setPortNumber and setMaxFrames, and the Completable returns of startControl and stopControl all stay as they are. The Javadoc comments stay too, except the top one, which should now say Observable instead of Observable3.

This ripples outward, so other code has to change with it. ServoTracker declares Observable3<Boolean> for requestPosition, requestAxis and subscribeWithLogging, and uses Observable3.timer. PreferredPhy returns Observable3.just(true). DeviceConnectionPresenter's modelStream and deviceReadyStream use Observable3 too. The s_2 factory is typed Factory<Observable3<Boolean>>. GimbalController uses Observable3.just and Observable3.error. All of these move to Observable. Whatever implements DeviceApi, and the stabilizer methods such as fetchModel, fetchVersion, panPosition and setPanPosition, probably need the same switch, and I still need to check those. GimbalController also imports reactive.Observable2. I am leaving that one alone, since this work only covers Observable3.

The edge case I care about is keeping things lazy. Observable.create, interval, timer and just are all cold, so subscribing remains the trigger, as the interface doc promises. Cleanup in observeRequest and in the GimbalController control chain built on timerTicks depends on doFinally. It must still run on completion, error or dispose once the wrap is gone. It sits on the returned chain, so it should. deviceReadyStream still maps both outcomes to TRUE. I keep that as it is and do not touch it here. Any operator that Observable3 added on its own would now fail to compile, and that is a useful check.

Tests should confirm that no DeviceApi call emits or sends anything before subscription. They should check that timerTicks emits true while DeviceManager reports connected and errors with StabilizerDisconnectionException on the first disconnected tick. Disposing an observeRequest subscription should remove its listener. A compile-level check that no reference to reactive.Observable3 remains would catch any missed call sites.